The adapter calls in this activity, and in the other screens that use the same list adapters, go through opaque names like `J`, `O`, `w`, `d_2` and the `h.b.a.a.a` package. Nobody can read what they do. The code should use the named BaseQuickAdapter API for filling lists and handling item clicks, so the screens are readable and maintainable.

Right now TxListActivity fills its adapter by calling `adapter.J(...)` with one of the `TxModel` lists. Which list depends on the branch on `i`: 4, 5 or 6. It registers a click handler through `adapter.O(new d_2() { a(...) })`, and the callback's parameter is typed as `h.b.a.a.a.a<?, ?>`. These names carry no meaning. From how they are used, `J` replaces the data set and `O` sets the item click listener. The same calls show up in HomeFrament, Tab2Frament, VideoActivity, ImageActivity and VideoFrament. There `w(n)` reads the item at a position, so I'm switching them all together to BaseQuickAdapter's `setList`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `getItem`.

In this file the change is mechanical. I swap the import, rename the three `J` calls and the listener call, and re-type the callback parameter as `BaseQuickAdapter<?, ?>`. The nested if/else on `i` stays exactly as it is, including the case where none of the branches sets a list. The body of the click handler, with its null checks and the ad flow, is left alone. Any remaining uses of the `h.b` names elsewhere still need a check. A test should confirm that each value of `i` loads the same `TxModel` list as before and that a click still reaches the handler with the right position.